The generated binding classes type their constructors' component parameter as binding.BindingComponent, not the standard androidx DataBindingComponent. They should take the androidx type, so that callers and ViewDataBinding.mapBindings share one consistent component type across all bindings.

Today MatchInfoBinding3 imports binding.BindingComponent and types both constructors with it. One takes the component and root and forwards to mapBindings with 40 slots. The other takes the resolved bindings array and passes the casts to the superclass. The same pattern shows up in SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11 and ImageFilterCardBinding. The parameter is only ever forwarded to mapBindings and super, so the project-local type is probably a mismatch with what the androidx ViewDataBinding machinery expects.

I am switching the import to androidx.databinding.DataBindingComponent and retyping both constructors in every binding. I am not adding adapters or casts. The slot counts, the INCLUDES and VIEWS_WITH_IDS tables and the cast order stay as they are. The base binding classes and any callers that still pass binding.BindingComponent need a look so they agree. A compile check plus inflating one layout per binding would confirm the constructors resolve and the views map to the same slots.